The shipment V2 API implementation does not build. It calls service methods by names the API service interface probably no longer declares, and it chains two unclear methods, `a` and `b`, where RxJava scheduler calls belong. Shipment uploads and submissions must call the correct endpoints again, running on the io thread and delivering results on the Android main thread.

Today `uploadShipments` forwards the multipart parts to `getApiService().uploadShipments`, and `submitShipment` forwards to `getApiService().submitShipment`. Both then call `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())`. Those single-letter names are unclear, and an RxJava 2 `Observable` has no such methods. The schedulers they take make the intent plain: `observeOn` the main thread and `subscribeOn` io. The sibling implementations are being fixed the same way, so I follow their pattern rather than invent wrappers or a shared transformer. I map the calls to `uploadPhotos` and `uploadWaybillImage`. I still need to check that the service interface declares both names with matching parameters and return types. The non-V2 `ShipmentApiImpl` uses `uploadOrderImage` for its submit call, so I must not copy that name across.

Behaviour otherwise stays the same. The parts list is still forwarded without an empty check, as the comment says. A test should pin down two things: each method calls the right service method with unchanged arguments, and the subscription runs on io while emissions arrive on the main thread.